The video player view model no longer compiles against the updated service and helper APIs used across the view models. The player response can now be missing, and the subscription's active flag is now a property rather than a method. Playback loading and the 30-second countdown need to keep working.

Right now the success handler for loading a video reads `it.response.url` directly when it copies the state with the video, stream URL and position. `startCountdown` bails out early when `positionSeconds >= 30` or when `countdownSubscription.isActive()` reports a running countdown. The other view models are being adjusted to the same API shift: a property becomes a getter call in several places, and properties are renamed in others. So the failure here is probably the same mismatch rather than a logic bug. The fix is a null-safe access on `response` and reading `isActive` as a property.

Using `?.` means a missing response produces a null `streamUrl` instead of a crash. I still need to check that the state's `streamUrl` is nullable and that whatever consumes it copes with null. An alternative would be to treat a missing response as an error. For now I'm keeping the existing success path and only making it null-tolerant. The countdown guard's meaning doesn't change. A test should cover two things: a null response leaves `streamUrl` null while the video and position are still set, and calling `startCountdown` while a countdown is active, or once the count has reached 30, does nothing.